Background work is still scheduled and cancelled through the app's own `work.WorkScheduler` wrapper. Meanwhile the application is set up to provide configuration for AndroidX WorkManager. When an activity pauses, a user logs out, or app data is reset, "cancel all work" should reliably cancel every pending job, including queued info popups. That needs one scheduler everywhere.

Logging and the splash-readiness check still go through older helpers. They should move to the current logger and to the readiness signal of the response-cache encryption. The splash screen should be considered done once the cache key is loaded.

Today `BaseActivity` cancels all scheduled work in `onPause` via `WorkScheduler.getInstance(BaseActivity.this).cancelAll()`, then unregisters `popupReceiver`. It logs receiver problems and the `onResume` message through `Logger.log`. It decides whether the splash is done with `StringUtils.isReady()`. That check gates locale application in `onCreate` and, per the comment, font scale further down. Non-splash activities always count as ready.

The trouble is that scheduling lives behind a custom wrapper, while `InfoPopupManager`, `LogoutManager` and `BaseApplication` all enqueue or cancel work too. If any of them talked to a different scheduler than the others, `cancelAll` would miss work queued elsewhere. That would probably leave stale info popups firing after logout or a data reset. So I switch every caller to AndroidX `WorkManager` in the same step rather than file by file.

I call `WorkManager.getInstance(context)` directly instead of keeping a thin delegating wrapper. Its method names already match what the call sites use: `getInstance`, `cancelAll`, `enqueueUniqueWork` and `getWorkInfosByTag`. So the calls keep their shape and only the imports and the class name change. The `Configuration.Provider` on the application is what `WorkManager` reads, so it also makes sense to drop the wrapper.

The logging calls move to `Logger2` with the same tag and messages. The readiness check moves to `StringUtils2.isReady()`, which is true once the cache key has been loaded by `init`. I keep the comments in sync with the new name.

One edge case matters here. On the splash screen, locale and font scale stay skipped until `init` has run. I still need to confirm where `init` is called relative to splash `onCreate`, so the splash does not stay in the default locale longer than intended.

Cancelling everything on every `onPause` is existing behaviour, and I leave it as is. The `popupReceiver` unregister stays outside try/catch, because `onCreate` always registers it.

Tests should pin three things. First, `onPause` cancels work enqueued through `InfoPopupManager`, checked with a test-initialised `WorkManager`. Second, enqueuing the same popup id twice with `REPLACE` leaves a single pending request. Third, `isSplashDone` is false for the splash before the key is loaded, true after, and always true for other activities.